The keyboard code is hard to read and easy to get wrong. In the XML layout parser, the running horizontal offset within a row sits in a variable called "row", which reads like a row index or a row object. Special key codes such as mode change, shift, delete and cancel appear as bare negative numbers scattered across the keyboard, view and service classes. There are also misspellings in identifiers. Clearer names are wanted, with no change in behaviour, so future edits to layout and key handling are less error-prone.

In loadKeyboard, the int "row" is reset to 0 when a Row tag starts. It is passed to createKeyFromXml as the x position of each new key. After each Key closes it grows by key.gap plus key.width, and it also feeds the keyboardTotalWidth check. So it is a horizontal cursor, not a row, and the javadoc even has to quote it to explain. It sits next to currentY and currentRow, the Row object, which makes the name more confusing still. I'll rename it currentX to pair with currentY, and fix the doc comment to match. The arithmetic stays exactly as it is, including the widest-row-plus-one-gap rule and the rule that the last shift key wins.

The Key constructor checks codes[0] == -2 to handle the mode-change label and icon. I'll use KEYCODE_MODE_CHANGE there, which this class already uses alongside KEYCODE_SHIFT. I need to confirm that constant is -2 before relying on it. Otherwise the "123"/"ABC" icon logic would quietly stop firing. The other files follow the same idea. The view and the service compare against KeyboardExt.KEYCODE_SHIFT, KEYCODE_MODE_CHANGE, KEYCODE_DELETE and KEYCODE_CANCEL, and the functionalKeys table in the theme uses all of them but KEYCODE_CANCEL. The view needs an import of KeyboardExt itself, not just Key.

Custom codes such as -1000, -1001 and -102 have no named constant yet, so I leave them alone. Renames like isT9Enabled and onMultiTapEnded touch interfaces, so every implementer and caller probably needs updating in the same pass. A test should parse a small layout and assert that key x positions, the keyboard's total width and the mode-change icon assignment are all unchanged.